The withdraw start screen cannot be compiled because its navigation directions class has an empty companion object. The fragment calls factories for the code-confirmation, success and history destinations, and those factories do not exist. Those navigation calls need to resolve so the module builds and the screen can move on to each next step.

Right now WithdrawStartFragmentDirections has an empty companion object. The data classes ActionWithdrawStartToWithdrawCodeConfirmation and ActionWithdrawStartToWithdrawSuccess already exist, with a `data` argument of CodeConfirmation and Success. The fragment still calls factory functions on the companion object, and none of them are defined, so the build fails. The history action takes no arguments and has no class of its own.

I'll fill in the companion object with factories that return NavDirections. The two argument-carrying factories will wrap the existing data classes. The history factory can return ActionOnlyNavDirections on R.id.action_withdrawStart_to_history, because it has no arguments and writing a separate class would add nothing. That needs the ActionOnlyNavDirections import. Several other Directions classes have the same empty-companion problem, so I'll fix them the same way. The names must match exactly what callers use, and the action id has to exist in R. A compile check covers most of this. A test should check that each factory returns the expected actionId and, for the argument-carrying ones, the passed data.